The ride timeline binding cannot be driven by variable ID the way other bindings can. Generic code calling setVariable with the show-cancel, show-delete, show-share, show-report or theft-case IDs has no effect. Every layout variable should be settable this way, and unknown IDs should be declined.

RideTimelineBinding already has typed setters, setShowCancel, setShowDelete, setShowShare, setShowReport and setTheftCase, and an executeBindings pass. It has no setVariable or onFieldChange override, so nothing maps a numeric variable ID to those setters. The same gap exists in the sibling bindings: login terms, main activity, timeline item, bike image, scan capture, item card, pairing, both theft case detail bindings and troubleshooting. I plan to fill it in all of them in the same way.

In this class, setVariable will route 112, 113, 135, 151 and 269 to the matching setter, casting the value to Boolean or TheftCaseFormListener, and return true. Any other ID returns false rather than throwing, so a caller can tell that the binding did not accept the variable. A null value passes through to the boxed setter. A value of the wrong type throws ClassCastException. This binding probably observes no fields, so onFieldChange returns false. Tests should check that each ID reaches its setter and returns true, that an unknown ID returns false, and that the next executeBindings pass picks up the new value.